The live data manager treats the last sync time as seconds when deciding whether a full sync is needed, but it is stored and used as milliseconds elsewhere. As a result, the ten-minute staleness check misbehaves. It should read the value consistently as milliseconds so full syncs trigger correctly.

Right now `needsFullSync` computes `timeSinceSync` as `now - lastSyncTime * 1000`. The comment there says this treats `lastSyncTime` as seconds. The delta-fetch path, however, formats `lastSyncTime` directly with `new Date(lastSyncTime)`, which is milliseconds. A comment there even flags the mismatch. If the value is really milliseconds, multiplying by 1000 pushes it far into the future. That makes `timeSinceSync` hugely negative, so the 10-minute `syncThreshold` is never exceeded and stale data never triggers a full sync.

I'm treating milliseconds as the true unit rather than changing the formatter to seconds. `Date` and `System.currentTimeMillis()` already work in milliseconds, so I'll drop the `* 1000`. I'll also rewrite the comment with a millisecond example and remove the now-obsolete mismatch note. Whatever writes `lastSyncTime` probably stores milliseconds, but I still need to confirm that. A test should set `lastSyncTime` just over and just under ten minutes before now and assert that a full sync is needed or not needed accordingly.